The praise list screen for a feed shows nothing but its top bar with the "praised" title. Users who tap a feed's praise count expect to see who praised it. The screen should list the people the feed already carries as praisers, put the praise count next to the title, and show the usual blank view when nobody is listed. The screen should also not break when it is opened without a list.

Right now PraisePersonListActivity inflates a placeholder layout. In processLogic it only sets the title from title_praise_person, so the screen is only a top bar with a back button. The feed object already carries the praisers as MActionPerson entries, and the caller can pass them along. That means I don't need a server round trip or paging the way CommentListActivity does. I'll read a "personList" serializable extra in loadLayout, cast it with an unchecked-suppress, and fall back to an empty list when it is missing. Then I give the screen a real layout with a plain ListView, praise_person_lv, fed by a small PraisePersonListAdapter. A pull-to-refresh MListView would add nothing without loading.

The title gets the count in parentheses. I take it from a "praiseCount" extra and default to the list size. The feed's count can be larger than the people it carries, so the caller's number should win when it is given. When the list is empty I show blankView. The caller that opens this screen probably still needs a look, so that it puts both extras into the intent. The new layout and the adapter have to exist as well. A test should open the activity with and without the extras. It should check the list item count, the title text with the count, and that the blank view is visible only for an empty list.